The CheckableCardBinding constructor's parameter names (chkAnatomy, includeSeparator, txtANS, txtAnatomy) do not describe what each view is for. That makes the binding confusing to read and easy to wire wrongly. The parameters should have names that match their role, keeping the same order and field assignments.

Today the CheckableCardBinding constructor takes a CardView plus four views named chkAnatomy, includeSeparator, txtANS and txtAnatomy. It stores them in checkBox, divider, textOne and textTwo, and a comment explains that mapping. The parameter names say nothing useful about a generic checkable card, so a reader has to rely on the comment to know which view goes where. I plan to rename them to checkBox, divider, tvItemCategory and tvItemCounter. The first two then match their fields, and the text views say what they show. I'll update the comment to match.

I keep the parameter order and types as they are, so positional callers are unaffected and nothing else needs to change. The fields stay put. The sibling bindings (CheckableItemBinding, QuizItemBinding, SearchBinding, CardListItemBinding) get the same kind of renaming. A test should construct the binding and check that the category view ends up in textOne and the counter view in textTwo.